The accordion menu tag breaks when a menu name or URL contains characters like an apostrophe, `<` or `&`. A name such as "Tom's" ends the single-quoted string inside the generated `loadMenu(...)` onClick handler, so clicking the item fails. The same characters in the `<span>` label are read as markup instead of text. Menu names and URLs should show and work exactly as configured, whatever characters they contain.

Today the tag writes `menuItem.getMenuName()` straight into the label `<span>`. For leaf items it builds an onClick value of the form `javascript:loadMenu('url','menu_code','name','icon');`. The URL is appended after an optional `ctx` prefix, and the name goes in as it is. The code comment even says the name and URL go into single-quoted JS strings unchanged. So one apostrophe in either value ends the JS string early, and a double quote or `&` disturbs the surrounding HTML attribute. The label has a simpler version of the same issue: it is HTML text, so it only needs HTML escaping. The onClick values sit in a JS string inside an HTML attribute. The browser decodes the attribute before it parses the script, so I apply `JavaScriptUtils.javaScriptEscape` first and `HtmlUtils.htmlEscape` on top of that. HTML escaping alone would be decoded back to a bare quote before the JS parser sees it. I should confirm that `HtmlUtils.htmlEscape` turns the apostrophe into `&#39;`.

Spring's JS escaping also turns `/` into `\/`. That changes the emitted text, for example `'/app\/dict\/list'`, though the JS value is the same. The existing test expectations for `/app/mine` and the dict URL therefore need updating. The `ctx` prefix, menu code and icon stay unescaped here, which I leave as they are. Tests should check three things: an apostrophe name rendering as `Tom&#39;s` in the span, the same name as `Tom\&#39;s` in the onClick, and an absolute URL coming out as `http:\/\/help.example\/`.